The hand-written serializer for the empty-wallet bottom sheet response only builds because it suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It relies on members the compiler would otherwise reject, including a constructor whose last argument is a trailing null. Related serializers across the project are being moved off the same suppression. This one should compile with normal visibility rules and no file-level suppression. Its wire format, field order and default handling for absent fields must stay exactly the same, so the bottom sheet keeps decoding existing responses correctly.

Today EmptyWalletBottomSheetResponseSerializer is a hand-written GeneratedSerializer with nine elements. Most elements use dedicated serializer objects: EmptyWalletInfographicSerializer, TextDataSerializer and CtaSerializer. Indices 2 and 6 take their lazily built list serializers from emptyWalletBottomSheetResponseSerializers. deserialize collects fields into locals and tracks which indices it saw in a bitmask. It then calls the EmptyWalletBottomSheetResponse constructor with the bitmask first, the nine fields, and a trailing null. That trailing argument, and probably some other access in the file, is what the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE allows. The file relies on members the compiler should not let it touch.

The underlying problem is that suppressing visibility errors is fragile. It depends on compiler behaviour that is not a supported contract, and it hides real accessibility mistakes. The sibling serializers in the buy-gold and premier-league modules are dropping the same suppression, so this file has to follow. My goal is to remove the annotation and make every reference something the compiler accepts on its own terms.

The constructor call is the main casualty. Without the suppression I can't pass the trailing null, so deserialize will call EmptyWalletBottomSheetResponse with the bitmask and the nine fields only. That constructor still has to take the bitmask first. The existing comment explains why: absent fields get constructor defaults rather than the nulls held in the locals. I still need to confirm in the model class that a visible constructor with exactly that shape exists, and add it if not. It must treat each bit the way the current one does, so 0x80 for index 7 and the matching bits for the others. Dropping the bitmask and passing plain values would be simpler, but it would quietly turn "missing from JSON" into "explicitly null" and lose the defaults.

For index 7 the file currently reaches through WithdrawalPillOptions.serializer() in childSerializers, deserialize and serialize. I'll switch all three to WithdrawalPillOptionsSerializer, matching how most other elements here use a dedicated serializer object. That object needs checking to make sure it exists and describes the same structure. I'm changing all three sites together deliberately. If childSerializers, the decoder and the encoder disagree on the serializer for one index, the descriptor and the actual reads and writes drift apart.

In childSerializers I'll also make the explicit type arguments to createNullableSerializer name the nullable types: EmptyWalletInfographic?, TextData?, WithdrawalPillOptions? and Cta?. That states what the nullable wrapper really produces and stops relying on looser inference. The slot ordering stays as it is. The doc comment says the list positions have to line up with header and withdrawalFooter, and the casts of emptyWalletBottomSheetResponseSerializers[2] and [6] are left alone.

A test should round-trip a fully populated response and check every field survives, with withdrawalPillOptions given particular attention. It should decode JSON that omits several fields and confirm they get the constructor defaults, not null. It should also decode JSON with explicit nulls, which with the default shouldEncodeElementDefault behaviour are skipped on re-encode. Comparing childSerializers length and order against the descriptor would catch any index slip.